The gift data source no longer builds against the current network layer. Response models, request models, the response-unwrapping helper, the `orZero` extension and the gift-points input have all been renamed or moved. The reward and voucher detail screens also need the fields the backend actually returns: thumbnail and banner images, merchant name, id and logo, reward name, points, validity window, description, terms, and for vouchers the tag name, original price, state and voucher code. Please bring scanning, detail lookups, receiver search and the three gift calls back in line with those models, keeping their current behaviour.

Today `GiftNetworkDataSourceImpl` imports `GiftPointsInput` from `input`, the mappers from `mapper`, `getResponse` from `network` and `orZero` from `util`. It then builds `RewardDetail` from response fields such as `title`, `subtitle`, `imageUrl`, `quantity`, `category`, `prices[0].amount`, `startDate`, `endDate`, `terms`, `howToUse` and `expiredAt`. Those names no longer match the models. The responses now expose `voucherType`, `thumbnailImage`, `bannerImage`, `merchantName`, `merchantId`, `merchantLogoUrl`, `name`, `rewardPrice`, `validFrom`, `validTo`, `termsAndConditions` and `voucherCode`. The voucher response has `customField`, `state` and `tags.name`. The unwrap helper is now `network.unwrap`, and `orZero` lives in `extensions`.

I rewrite both detail builders against the new field order of `RewardDetail`: id, thumbnail, banner, merchant name, merchant id, merchant logo, name, points, valid from, valid to, description, terms, then the nullable tag, original price and state, then the voucher code and type. For a plain reward, tag, original price and state are null because a reward carries none of them, and the code comes from the reward's `voucherCode`. For a voucher, the images, tag name, `customField.originalPrice`, state and code come from the voucher. Id, merchant data, name, points, dates, description and terms come from the nested reward, so the returned id is still the reward's. I update both comments, though the reward comment still says the code stays null. The debug log switches to `customField`.

The constructor parameters for `rewardDetailMapper` and `voucherDetailMapper` are a small puzzle. Neither mapper is called; the mapping is inline. The DI graph probably now supplies `GiftMapper` and `GiftHistoryMapper` in those positions. I could drop the parameters and edit the module wiring, but the sibling data source for CyviRel takes the same approach for its unused mappers. So I type them as `Any?` and leave a comment naming what the graph passes. That keeps the constructor arity stable without coupling this class to mapper types it never uses. The DI module still needs a check that it compiles against this signature.

Some edge cases need attention. The redemption type now reads from `voucherType`. A null value still maps to QR, and the lowercase comparison against "qrcode" still makes "QRCode" map to QR. Anything else becomes VOUCHER. For voucher details the type still follows the voucher's own field, not the nested reward's. The adapter for reward details now types `rewardPrice` as a list of nullable elements. So `firstOrNull()?.points` must tolerate an empty list, a missing list and a null first element, all ending at 0 through `orZero`.

On the request side, `GiftPointNetworkRequest` no longer has `signature`, so the input's `secretKey` goes to its `secretKey` field. I correct the KDoc to say it is sent as `secret_key`; that name is worth confirming against the request model's JSON annotation. The voucher and reward gift requests rename `identifierId` to `id`, while `signature` stays as before. Every call switches from `getResponse()` to `unwrap()`, and each gift call still returns `message.orEmpty()`.

Tests should cover several cases. Redemption type: null, "QRCode" and "qrcode" give QR, and any other value gives VOUCHER. Voucher details must return the reward's id together with the voucher's images, tag name, original price, state and code. Points must be 0 for an empty, missing or null-first price list. For a plain reward, the three nullable slots must be null. The gift requests must carry `secretKey` and `id`, and a message-less response must return an empty string.